TabItem still depends on two helper classes, ProductLabelFunction (for its productImageMapper) and ProductClickLambda (the type of its textProvider parameter). These are shared merged lambda holders. The tab cell should keep working the same way without them: it should still show each product's image as its icon and still accept any text-provider function.

Today the constructor takes a ProductClickLambda as textProvider and reads ProductLabelFunction.productImageMapper into a local. That local is the icon mapper, and the constructor doc says it is always used no matter what tabType is. Both types are merged lambda classes that switch on a kind. Depending on them ties this cell to unrelated product code. I'd rather state the behaviour directly. A Kotlin Function1 lambda that casts the item to ProductType and returns getProductImage() captures what kind 4 is meant to do. I take that from the name productImageMapper and still need to confirm it against the ProductLabelFunction source. textProvider becomes a plain Function1, so callers can pass any lambda.

Edge cases: the cast assumes every item handed to the mapper is a ProductType. A non-product item would now throw ClassCastException, so I need to check what callers pass. The tabType null check and the initial selected=false stay as they are. Callers that currently pass a ProductClickLambda need a look to make sure they still compile against Function1. A test should bind a TabItem built from a ProductType and assert that the icon's ImageView shows that product's getProductImage() resource.